The start frequencies reported for the Oto bands don't line up with the band levels: each level in a published message is paired with a neighbouring band's start frequency instead of its own. Each level should carry the start of its own band.

Right now `otoMedian` begins its walk at `j = startOto` and reads `otoStartBin` at that index. But `startOto` is the 1-based number of the first band, the same numbering `getOtoStart` takes. So the walk starts one band too high, and every computed level is shifted by one band. The loop also stops at the first band past the bins found in the constructor, so the shift can probably change where it cuts off, and with it `lastComputedOto`.

I'd rather convert at the single point where the number becomes an index (`j = startOto - 1`) and fix the field's comment to say it is 1-based. Redefining `startOto` as 0-based instead would mean checking every other place that uses it. A test should build the instance the way the app does and check that `otoMedian`'s length matches `otoStartFreqs`. It should also check that the decoded message's `startFreqHz[k]` equals `getOtoStart(k + 1)` for each level.